The main activity is cluttered with explicit casts on every view lookup: the banner ad, the start button, the spinner and the grid, plus two places that re-fetch the grid after loading or deleting images. These casts are redundant noise now that view lookups are generic, and they trigger lint/IDE warnings. The code should read cleanly, with no change in behavior.

In onCreate, MainActivity looks up mBannerAd, btnStart, idSpinner and idGrid with findViewById and casts each result to AdView, Button, Spinner or GridView. The same cast on idGrid appears again in the completion block that dismisses the progress dialog before starting loadGridAsyncClass, and in the handler that assigns mListImages = notDeleted. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant, which is probably why the IDE flags them. I am simply dropping the casts. Each field keeps its declared type, so inference picks the right view class and the resulting bytecode is effectively the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I am leaving the rest alone on purpose: the repeated re-lookup of idGrid, the unused file.listFiles() call, and the storage path handling are separate concerns. A compile plus a quick launch that shows the grid after loading and after deleting is enough to confirm nothing changed. No new unit test is needed.